When a user who is not logged in opens the dashboard, the activity begins closing. Its onCreate still runs to the end, though, so it still fetches a token and registers the device for a session that does not exist. Once the close is underway, that setup should be skipped.

setUpOpeningNavigation runs before super.onCreate and calls finish() when the user is not logged in. finish() only schedules the close, so onCreate carries on. It sets up the grid, logout and back button, then calls FirebaseApp.initializeApp and goes on to the token fetch and device registration. For a logged-out user, that registration is pointless and may be wrong.

I could return right after setUpOpeningNavigation, but the existing comment says the rest of onCreate still runs when the user is not logged in. super.onCreate, the layout and the UI setup calls probably still need to run so the activity ends cleanly. So I'll check isFinishing after setUpBackButton and return early, just before FirebaseApp.initializeApp, and reword the comment to say where onCreate now stops. The registerForActivityResult call sits after that point, and it only needs to happen before STARTED, which a finishing activity should not reach anyway. A test should launch the activity logged out and confirm that no token request or device registration happens, and launch it logged in and confirm both still happen.